On the farmer attendance screen, the camera opens even after the user denies the camera permission. Both branches of the permission result lead to a capture attempt. Denying permission should not start the camera. The user should instead get a short message saying the camera permission is needed to take photos.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code checks whether grantResults[0] is granted and then calls captureCamera() in both branches. The comment even says so. The grant check has no effect, and on denial we still try to launch the camera. At best that fails and lands in the catch block. I want the denial branch to show a toast through UIToastMessage.show instead.

I also want to stop trusting grantResults[0]. The request may cover more than one permission, or it may be cancelled and come back with an empty array. So I'll ask ContextCompat.checkSelfPermission for CAMERA directly, which reflects the real current state. TechnologyAdop has the same bug and should get the same fix. The comment needs rewording to match. A test should cover three cases: a denial shows the toast and does not call captureCamera(), a grant launches the camera, and an empty result does not crash.